Several integration test classes each build their own MySQL connection from the JDBC_URL, JDBC_USER and JDBC_PASSWORD environment variables, with defaults copied into each one. Changing how the test database is reached means editing every copy. The connection setup should be defined once and shared.

Right now CodegenTest builds its static FACTORY by calling ConnectionFactory.of with three System.getenv().getOrDefault lookups. The fallbacks are a local MySQL URL for jalrovia_test and the user/password jalrovia. DaoTest repeats the same expression in its static FACTORY. JacksonColumnTest repeats it again as a local variable inside jsonColumnsThroughJdbc. If the environment variable names or the defaults ever change, one copy can easily be missed, and the test classes would then quietly target different databases.

I'll move the lookup into a small test helper, TestDb, in the org.jalrovia.sql package. Each test will call TestDb.factory() instead of building its own factory. The helper has to keep exactly the same variable names and defaults, so that CI and local runs behave as before. The new import is needed in all three classes. Each class's own setup, such as table creation, stays as it is. No new test logic is needed. The check is that the existing tests still connect and pass unchanged.